The comments in the generated use case factories no longer match what the code does. In GetSectionsUseCase_Factory, for example, the comments say the use case is built from six providers. They say five fields are set after the constructor, and that the error log goes through a CrashlyticsUseCase injector. The code actually takes three providers: the category repository for the constructor, then the app config and the error log. These are set through the BaseUseCase and UseCase member injectors. Anyone reading the factories to understand construction order is misled. The comments should describe the real provider counts, members and injectors.

In GetSectionsUseCase_Factory, the constructor takes only the CategoryRepository. After it returns, BaseUseCase_MembersInjector.injectAppConfigProvider sets the app config and UseCase_MembersInjector.injectErrorLogUseCase sets the error log. That makes three providers and two injected fields. The class comment, the get() comment, the comment in provideInstance and the newInstance comment still talk about six providers and five fields. They also still say a CrashlyticsUseCase injector is used. The comments probably weren't updated when the base classes and their members changed.

I will only reword the comments so they give the right counts. They should name BaseUseCase_MembersInjector for the app config and UseCase_MembersInjector for the error log, in the order the calls are made. I could make the comments generic and drop the numbers, which would not go stale again. But the other factories in the same family state concrete counts, and a reader wants those at a glance. So I keep the counts and make them correct. Points that are still true stay: every call builds a new instance, a provider that throws discards the partly built object, and newInstance leaves the injected fields unset.

The same stale wording appears in the sibling factories: GetHomeRecommendedProductsUseCase, TrackHomeViralNowTestABUseCase, IsSelectedPaymentValid, SendMetricUseCase and probably others. Each needs its own count fixed. In each, I check the constructor arguments against the number of injector calls. Behaviour does not change, so no test is needed. A reviewer should compare each number against the actual provider parameters.